The SDK's activities and dialogs still cast the result of every findViewById call to its widget type, for example in ConfirmActivity's init(). These casts are redundant noise and draw warnings. Drop them across the SDK so view lookups read cleanly, with no change in behavior.

In ConfirmActivity.init() every widget lookup, for cz_ok_order, cz_ok_cost, lntsdk_cz_ok_cardid, lntsdk_cz_ok_date and cz_ok_button, wraps findViewById in an explicit cast to TextView or Button. With the generic findViewById signature the return type is inferred from the field's declared type, so the casts add nothing. The ids are still resolved at runtime through getResources().getIdentifier(..., "id", getPackageName()). I keep that resolution as it is, because the lookup itself is not what's being cleaned up.

The inferred form only compiles if the project builds against an API level where findViewById is generic. I probably need to confirm the compileSdk before relying on it. At runtime the behavior stays the same, and a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to RechargeActivity, LoginActivity, DialogWait, ComplaintOrderActivity, ComplaintSubmit and the rest of the SDK. A clean compile plus a smoke run that opens each screen is enough of a check, and no new test is needed.